The order-return flow in the order details screen is broken. Opening the return-request screen and the returnable-products screen goes through fragment transaction and argument calls with unclear names that do not match the support fragment API, so these screens cannot be shown reliably. Submitting a return also casts each selected line to a product type the order screens no longer hand over, so building the return request can fail. Customers need to be able to open the return screens, go back from them, and send a return for the quantities they chose.

Right now `showReturnRequestFragment` and the method that builds the returnable-products fragment use calls named `s`, `h` and `j` on the transaction, plus `z1` on the fragment. Their names are unclear, but the surrounding code makes their roles plain: swap the fragment into container 2131361996, push it onto the back stack under "stack", commit, and attach the bundle holding "pList" and "orderid". In `submitReturn`, each value in `returnItems` is cast to `OrderProduct` so the code can read `getId_order_detail` and `getReturnQuantity` for the `product` elements in the XML.

The cause is that these calls are not the standard `FragmentTransaction` and `Fragment` methods. There is also a type mismatch: the order's product list, which is what the return screens put into `returnItems`, now probably holds `Product2` order lines and not `OrderProduct`, so the casts in `submitReturn` would throw. I will switch to `replace`, `addToBackStack("stack")`, `commit` and `setArguments`, and change the import, the field's Javadoc and both casts to `Product2`. The calls in `ProductActions`, `AddressMenuHandler` and `CategoryActionListener` are getting the same rename, so this keeps the codebase consistent. I considered making `submitReturn` accept either type through an `instanceof` check. I rejected it because it hides which type the callers really pass. One element type is clearer.

For edge cases, the container id stays the raw literal 2131361996 and the back-stack name stays "stack", so the back navigation from these screens should not change. The qty element must still come from the quantity the customer chose to return, not the quantity ordered. That depends on `Product2` offering `getReturnQuantity` and `getId_order_detail` with those meanings, and I still need to check that. Every caller that fills `returnItems` must store `Product2` values. Anything else still fails at the cast.

Further checks: `Order.getpList()` and `OrderDetailFragment.newInstance` should agree on the list element type. Tests should confirm that opening either return screen replaces the container and adds a back-stack entry, that the arguments bundle carries "pList" and "orderid", and that `submitReturn` with `Product2` values writes one product element per entry, with the right id_order_detail and return qty.